In the video piece list, rows in state "P0I" whose play status is not "2" sometimes show a play icon or the cached-state background left over from an earlier row in a recycled view. These rows should show neither, so the list displays each item's actual state rather than stale visuals from a reused row.

In the adapter's getView, the "P0I" case makes stateIcon visible. It then sets the cached background and makes playIcon visible only when getPlayStatus() equals "2". There is no branch for any other status, so the row keeps whatever drawable and icon visibility a recycled convertView last had. Scrolling a "P0I" item into a view that last showed a cached item therefore shows a wrong play button and background. This is the usual ViewHolder recycling bug. The existing comment even records this as the behaviour.

The fix is an else branch that clears the state background with setBackgroundResource(0) and sets playIcon to GONE. I am choosing GONE over INVISIBLE on the assumption that the layout should not reserve space for the icon, but that is worth a quick check. I am resetting these values inside this case rather than once at the top of getView, because the other cases set their own values and I do not want to change them. Other cases may leave the same fields unset too, and that still needs a look. A test should bind a "P0I" row with status "2", then rebind the same holder with another status, and check that the play icon is hidden and the background is cleared. I will also update the comment to match the new behaviour.